The second-version ad response mapper is hard to use from Java and loses data. Its functions live on a Kotlin object, so Java callers cannot call them as plain statics. Its extension map also treats every extra as a string, while extras in this response version can carry strings, 32-bit ints, 64-bit ints, floats or an embedded typed payload. Java callers should be able to call every public mapper function statically, and the extension map should pass through whichever extra values are present so downstream consumers see the full data.

Today every public function on `AdResponseMapper2` is an instance member of a Kotlin `object`. Kotlin callers write `AdResponseMapper2.decodeAdResponse(...)` directly. Java callers have to go through the generated singleton field. That is awkward for code that treats this as a static utility, and it does not match how the rest of the Java side calls things. `getExtensionMap` reads `config.format?.extra` and builds an `ExtraValue` for each entry. It puts the entry value into `stringVal` and sets `any`, `intVal`, `longVal` and `floatVal` to null, and its comment says the extras of this response version hold strings only.

That comment no longer holds. Each extra in this version is a small message with an optional `any` payload and the typed fields `shared_extra_v1_string`, `shared_extra_v1_int32`, `shared_extra_v1_int64` and `shared_extra_v1_float`. The old mapping cannot express the numeric or payload cases, and it probably stops compiling once the values are messages rather than strings. So I map each field straight across into `ExtraValue`. For the payload I wrap the Wire `AnyMessage` as `KeyedPayload(it.typeUrl, it.value)`, so consumers get the type URL and raw bytes without depending on Wire types. The stale comment goes.

For static access I am adding `@JvmStatic` to each public function and keeping the `object`. Turning the functions into top-level functions would also give Java statics, but Kotlin call sites would change and Java would see a generated facade class name. Converting the object into a class with a companion has the same kind of churn. With `@JvmStatic`, Kotlin callers stay exactly as they are, and Java can call `AdResponseMapper2.getRequestId(config)` and the rest directly. The function bodies are untouched, apart from the extension map. `isMraidAd`, the URL getters, `toEventParams` and `buildAdConfig` behave as before.

Edge cases in the extension map:
- If `format` or its `extra` is null, the function still returns null.
- If an extra message has no fields set, the result is an `ExtraValue` with all nulls rather than a dropped key, which keeps the key set intact.
- If a message sets more than one typed field, all of them are copied and the field mapping makes no choice between them.
- Iteration order follows what `mapValues` yields, copied into a `LinkedHashMap`, the same as before.

Related pieces move alongside this. The ad cache's expiry check in `TimedEntry` reads `ttlSeconds` off the response source. From Java that now goes through the Kotlin getter, `getSource()`, rather than field access. The ad unit message gets a `ttlSeconds` field that mirrors its `duration` (tag 17), so the expiry check has that name to read. Other Java callers of this mapper are probably still going through the singleton instance; they still need a look and can switch to static calls.

Tests should cover a Java caller invoking the mapper statically. For `getExtensionMap`:
- one entry per value kind (string, int32, int64, float), each landing in the matching `ExtraValue` field with the others null;
- an entry with a payload, where `any` carries the same type URL and bytes;
- an entry with nothing set, which yields an all-null value;
- a config with no format or no extras, which yields null.

A regression check that `decodeAdResponse` and `isMraidAd` still give the same results would confirm that nothing else moved.